KoReportEvent and the file-based stat cache have redundant string conversions: String.valueOf on a value that is already a String, a StringBuilder chain for a simple concatenation, and toString() on a String. These add noise and slow reading. They should be simplified with no change in behaviour.

In putUserIdToken, the code wraps pUserId in String.valueOf before assigning it to mUserId. This only runs in the branch where neither pUserId nor pToken is empty. In that branch String.valueOf hands back the same text, so assigning pUserId directly behaves the same. The value for "versionSDK" is built with an explicit StringBuilder that joins Build.VERSION.SDK_INT, "__" and Build.VERSION.RELEASE. Plain string concatenation yields the same text, and a null RELEASE would still become "null" either way. In FileStatCache, calling line.toString() before getBytes("UTF-8") is redundant because line is already a String there, probably.

I'm keeping the other String.valueOf calls on mBuiltinParams fields. Those fields may not be Strings, so the conversion there does real work. There is no new behaviour to test. A check that the "versionSDK" value and the bytes written to the cache file stay identical is enough.